The delete-account screen's fallback error text for a failed verification-code send uses a string-extension localization call. That call is being phased out in favour of a shared localization entry point. The fallback should go through that common mechanism so translations stay consistent across the app.

In DeleteAccountViewModel, when sending the verification code fails, both the Result onFailure branch and the catch block set _codeSendState to DeleteAccountState.Error. They use the error's message, or, when it is null, the Chinese literal "验证码发送失败" passed through the `.localized()` extension. I want every user-facing string to go through the `localize` function from app.i18n, probably because the extension is being retired or behaves differently from the shared helper. So I import `app.i18n.localize` and wrap the same literal in `localize(...)` in both places.

The null-message fallback stays as it is. Only the localization route changes, and the source key text is the same. Other screens probably still call `.localized()` and need the same migration. It is worth checking whether the extension can be removed afterwards. A test should force a failure with a null message and check that the Error state carries the localized fallback. It should also check that a non-null message is still passed through unchanged.